The phone number editor reports things backwards. A filled-in phone number with a type counts as an error. An entry that has other fields filled but no number is not flagged. Rows with a missing number should be flagged, and complete or blank rows should not.

Today `hasError` returns true when `number.number` is non-empty and `number.type` is non-null. That is exactly the well-formed case, so anything that relies on `hasError` to highlight a row marks the good rows. `hasInvalidItem` works around this by negating: it treats a row as invalid when `!hasError(phoneNumber) && !isEmpty(phoneNumber)`. Because of that double negative the overall check only looks roughly right, and the per-row flag stays wrong.

I'll fix the meaning at the source. `hasError` should return true when the number string is empty but the entry is not empty overall, for example a type picked with no digits. `hasInvalidItem` then calls `hasError` directly without negating it. Its `!isEmpty` guard becomes redundant but does no harm.

This changes one case: a number with a null type no longer counts as invalid. Whether that is acceptable depends on what `isEmpty` checks, which I still need to look at.

Tests should pin down a blank row (no error), a complete row (no error), and a type set with an empty number (error, and `hasInvalidItem` returns true).